The response handler in VpnReportOperator copies each callback into an oddly named local, `consumer2`, before null-checking and invoking it. The name says nothing and hides which callback is being called. Clean this up so the code reads plainly, with no change in behaviour.

In the response handler, a disposition code copies `callback` into a local `ValueCallback consumer2`, null-checks it and passes it an `ActionError` built from `object.code`, `object.message` and `object.action`. Otherwise, when `data` and its identities are non-null, it copies `identitiesCallback` into another local also named `consumer2` and passes it the identities string. The copies add nothing to the logic. The repeated, meaningless name makes a reader stop to work out which consumer is meant. I plan to null-check and call `callback` and `identitiesCallback` directly.

A local copy only matters if the reference can change between the check and the call. I still need to confirm that both are final or effectively final (they are probably captured parameters). If either is a mutable field, I keep a snapshot but give it a descriptive name. Nothing else changes. Tests should pin down four things: a disposition code reaches `callback` with the right fields, identities reach `identitiesCallback`, a null callback is skipped without error, and a null response calls neither consumer.